The view bindings for the transaction-history merge layouts (change process, process, process cancel, order and cancel) find their child views through a numbering helper from the data/domain layer. UI binding code should not rely on a domain utility to look up views. Binding should instead use the standard lookup from the view-binding library, so that the binding classes depend only on UI and framework code. Each binding should behave as before: it resolves the divider, the labels and the text view, and reports the missing ID when one is absent.

In the bind method of MergeTransactionhistoryChangeProcessBinding, the code sets `id` before each lookup. It then calls NumberingHelpers.findChildViewByIdRecursive on rootView and casts the label and text results to ImageLabelTextView or MaterialTextView. If the result is null, it breaks out of the missingId block, so the failing ID is still in `id`. The problem is the dependency itself. A class in com.velsalia.mobile.data.domain.numbering is being used for view lookup, which ties the databinding package to the domain layer for a job that belongs to the UI.

I'm switching each call to ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import and dropping the NumberingHelpers import. I'm keeping the missingId labeled block, the order of lookups, the ID constants and the casts as they are. That way the failure path still reports the same ID. One thing to check before the swap: the helper's name says "Recursive". If a layout nests a target view deeper than ViewBindings.findChildViewById searches, that lookup could come back null and hit the break path. I need to look at the merge layouts to make sure each ID sits where the standard lookup finds it.

The same swap has to go into the sibling bindings: Process, ProcessCancel, Order and Cancel. It probably also goes into other bindings that use the helper, and after that I should check whether NumberingHelpers.findChildViewByIdRecursive has any callers left. A test should inflate each merge layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one ID reports that exact ID.